When a voice command changes a child device's policy and the policy read fails with an HTTP error, the command goes on and writes default values over the real server policy. A failed read should stop the command with an error, so the existing settings stay as they are.

Right now the closure calls getDevicePolicy(deviceId) and takes .body() without checking the status. A non-2xx response gives a null body, and that turns into ScreenTimePolicyDefaults.defaultPolicy(). The later write then pushes those defaults to the server. Treating "request failed" the same as "no body" is the cause. I want to separate them. If the response is not successful, I return Result.failure(HttpException(it)) right away. A successful response with no body still falls back to defaults, and the existing package selection still passes through unchanged. Since the read sits in a try block, the early return has to leave the whole function, not just the try expression. That is probably fine, but I'll check.

A test should cover three cases. A 500 or 404 read returns a failure wrapping HttpException and makes no write call. A 200 with an empty body still writes the defaults. A normal 200 keeps the package list. The requestUnlock refresh is being made to tolerate exceptions too, which fits this change.